When a task that is still waiting in the queue gets finished early, for example because its ad loaded elsewhere, the head task loses its pending start and its timeout check. The queue can then stall or miss a timeout. Finishing a queued task should leave the running task's scheduling alone.

Right now, when a task is completed by tag, the code finds it and calls handler.removeCallbacksAndMessages(null) no matter what state the task is in. After that it marks the task STATE_COMPLETED and calls removeTask. The idea is that removeTask refreshes the queue and posts a new timeout check if another task starts. That only holds when the completed task is the one that was started. If a queued task that never started gets completed, wiping every callback on the handler also drops the head task's pending start and its timeout check. Refreshing the queue probably does not repost those, because the head task has not changed.

My fix is to clear the handler only when the task being completed is in STATE_LOADING. A narrower option would be to remove only specific runnables, but the handler's callbacks are not tracked by token here, so a state check is the smallest correct guard. Other places in the file that clear the handler still need a look. A test should complete a queued, non-loading task while another task is loading, then check that the loading task's timeout still fires. It should also check that completing the loading task cancels its check and lets the next task start.